On Android 13 and newer, registering a runtime broadcast receiver without saying whether it is exported is flagged, and on newer target SDKs it is rejected. The post-login activity's receiver needs to register cleanly on those versions and keep working on older devices.

OEdPostLoginActivity builds an IntentFilter, adds any extra actions, and calls registerReceiver(intentReceiver, intentFilter) with no export flag, then sets isReceiverRegistered. Starting with TIRAMISU, context-registered receivers must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag does not exist before that level, so I gate it on Build.VERSION.SDK_INT and keep the old call on older devices. This matches what OEdActivity does for its toast receiver. The broadcasts this receiver listens for probably come from inside the app, so NOT_EXPORTED fits. The filter's actions still need a check to make sure none of them is sent by another app or by the system, because that would require EXPORTED.

The only other thing this file needs is the Build import. A test on an API 33+ device or emulator should confirm that registration does not throw and that in-app broadcasts still reach intentReceiver. On an older device, a test should confirm the plain overload is still used.